The pbm association provider info implementation is still bound to binding types under the local vcsupport package. Those types should come from the shared com.vmware.vim.binding package, as the other pbm impl classes now do, so that all pbm implementations use one set of binding types.

Today AssociationProviderInfoImpl extends the local ProviderInfoImpl and implements the AssociationProviderInfo interface. It imports both that interface and ManagedObjectReference from com.vmware.vdi.vcsupport.vim.binding. Sibling classes such as ComplianceProviderInfoImpl and PlacementHubFinder_Impl.InfoImpl are moving to the com.vmware.vim.binding types, and in that package the info types are evidently classes to extend rather than interfaces to implement. So I point both imports at com.vmware.vim.binding and make the class extend AssociationProviderInfo directly, dropping ProviderInfoImpl from the hierarchy. Keeping the old interface would leave this class out of step with its siblings.

The ProviderInfoImpl import may then be unused and still needs a look. Any constructor that passes uniqueId, location or description up to ProviderInfoImpl probably has to be checked against what the new superclass accepts. Code that casts these objects to the old vcsupport interface or to ProviderInfoImpl also needs checking. A test should build the object, set provider, and confirm it round-trips and is an instance of the new AssociationProviderInfo.